The command handler class in the hollower package is hard to read. Most of its command methods spell out fully qualified names inline: the Minecraft world, block position and block state classes, the fastutil LongSet, java.util.HashMap, Brigadier's CommandSyntaxException, and the mod's own cast-state, hollow-state and flood-fill classes. Signatures and loop bodies turn into long chains of package names that hide the logic. I'd like the file tidied so these types are referred to by their simple names, the same way the rest of the file already is. No command should behave any differently.

Right now the file mixes two styles. The top of the file imports some types normally: HollowerCastState, HollowerSelectionState, SelectionBox, IntegerArgumentType, Locale, Optional, and several net.minecraft classes such as class_2168, class_2561 and class_5250. The method bodies of hollowSelection, undoHollow, clearCast, clearSelection, setSelectionPos, castSelection, undoCast and formatPos don't use that style. They write com.mojang.brigadier.exceptions.CommandSyntaxException, net.minecraft.class_3218, net.minecraft.class_2338, net.minecraft.class_2680, net.minecraft.class_2246, it.unimi.dsi.fastutil.longs.LongSet, java.util.HashMap, com.telnetec.hollower.cast.HollowerHollowState and com.telnetec.hollower.cast.FloodFillService in full. HollowerCastState is already imported, yet it still shows up qualified in clearCast, clearSelection, setSelectionPos, castSelection and undoCast. This looks like code that grew piece by piece without anyone going back to clean it up.

My plan is to add the missing imports once at the top and replace every inline qualified name with the short name. The imports needed are FloodFillService, HollowerHollowState, CommandSyntaxException, LongSet, HashMap, class_2246, class_2338, class_2680 and class_3218, each placed in the group it belongs with: the mod's own package first, then Brigadier, then fastutil, java.util and net.minecraft, alphabetically within each group. I considered using wildcard imports for net.minecraft instead. With names like class_2338 you can't tell from the name what the type is, so I'd rather have each one listed explicitly. The list also shows exactly which classes the file depends on.

The main risk is a name collision: two types with the same simple name, where importing one would quietly change what the other resolves to. I need to check that nothing else in the file already imports or declares a LongSet, HashMap, CommandSyntaxException or one of those class numbers. That includes the part of the file that registers the dispatcher and builds the feedback helpers, which I haven't gone through closely. Nothing I've read suggests a clash, and the compiler would flag an ambiguous import anyway. I also need to keep the ordering of java.util imports consistent: HashMap goes before Locale and Optional.

Behaviour has to stay exactly the same. The hollow loop keeps iterating min to max on all three axes. It still skips highlighted keys, records only blocks that aren't air into the undo map, sets the recorded positions to air, and registers the undo with the world. The undo path, the cast path with its depth argument, the success and error messages, and the return values (0 on failure, 1 on success, the visible block count for cast) all stay as they are. Only how the types are written changes.

Nothing outside this file needs to change. The referenced classes keep their packages and public methods, and all the touched methods are private static helpers, so their erased signatures are the same. The throws clauses also still name the same exception type, just written more briefly.

For verification, a clean compile is the main check. After that, a quick in-game run through pos1, pos2, cast, hollow, undo and the clear commands should give the same feedback and block changes as before. If there's an existing test around hollowSelection or undoHollow that checks the undo map contents and the restored block states, it should pass unchanged. I don't expect a new test to add anything, because this is purely a readability change.